ServiceFactory's dispatch for indices 0 through 9 casts its source to Client. The source that the dependency graph actually passes for these slots is the graph's c0, which is the ProviderFactory most callers use. So the cast can fail with a ClassCastException when these selector-based fields are resolved. The ten cases should accept the source that the graph really supplies, and keep the same per-index field selection, so those fields resolve without crashing.

Right now each of cases 0 to 9 in the switch on index casts source to Client, calls get(), and selects a field with a ProtoFieldSelector from FIRST to TENTH. The comment already says a source of the wrong type fails with ClassCastException. The problem is that the object bound to these slots is the ProviderFactory, the graph's c0 and the version of Client most callers use, not a plain Client. That is probably why the cast is wrong and not something in the selector logic.

The fix is to cast to ProviderFactory in all ten cases. The get().select(...) chain and the selector for each index stay as they are. I'm not adding a fallback that checks instanceof for both types. The comment states the contract as "a wrong type throws," and accepting either type would hide graph-wiring mistakes. I'll update the comment so it names ProviderFactory and explains the join, so the next reader knows why it isn't Client. I still need to check that ProviderFactory's get() returns something with the same select method, and that the other places that build sources for indices 0 to 9 now hand over c0. Those are probably the other files touched. Cases 10 and up are outside this fix.

A test should resolve every index from 0 through 9 with a ProviderFactory source and check that each one returns the field for its matching selector. It should also check that a source of the wrong type still throws ClassCastException, so the documented contract holds.